Two test classes, the waiting-billing list test and the orders (billing) test, each carry the same long block that checks what happens when the server is offline and the end of a paged list is reached. The next-page request fails, a retry timer is scheduled, the screen is closed, and the test checks that no timer thread is left. The block is copied word for word in both places. Within the waiting-billing test, the setup of enrolling ten orders and waiting for the first page is also repeated. These checks should exist once and be shared, so a fix to one applies to both.

Both tests do the same thing. They snapshot `Thread.getAllStackTraces()`, call `server("stop")`, tap the last row so the next-page request fails, and collect the new `Timer-` threads through `timers(before)`, asserting there is at least one. Then they finish `main`, join each timer for up to 12000 ms, `settle(100)`, and assert that no new timer thread remains, restarting the server in a `finally` block. The only difference between the two copies is how the end of the list is reached: `row(9)` in one test and `row(finished, 9)` in the other.

I'll move the whole sequence into `AppTest` as a protected static helper. It takes the Activity to close and a `Callable` that reaches the end of the list. A lambda handles the one difference without the helper needing to know which ListView is involved. `timers` then has no callers outside the base class, so I'll make it private. `AppTest` needs static imports for `assertEquals` and `assertTrue`. Both test classes drop their now-unused `java.util.Set` import.

In the waiting-billing test, `nextPageAtTheEndOfTheList` and `failedNextPageEndsWithTheScreen` share the setup. That setup logs in, enrolls orders 101 through 111 except 105, starts main, and waits for ten ids. I'll pull it into a private method in that test class. The setup code is copied exactly, and the explanatory comments move into the shared helper's javadoc.

The behaviour the tests pin down must not change. The `finally` still restarts the server even when an assertion fails, so later tests are not left offline. The timers are still captured before the screen closes. The 12000 ms join still outlasts the 10 s retry delay. Each test should pass exactly as before.